Code that updates the user in memory signals listeners through an unclear call chain, t.b.a.c.e().a(...), instead of the standard default-bus post. This makes it hard to see who posts which user events. Calls should read as plain EventBus posts, with listeners getting the same events at the same points.

In SelectUserConsumer, accept logs a start line and calls UserRepository.INSTANCE.updateMem with the cached row and userId. It then posts a UserInfoUpdatedEvent through t.b.a.c.e().a(...) and logs an end line. The same unclear form appears wherever this repository raises user events: InitDataAsyncRunnable, InitDataMapper, InitDataAsyncSelectConsumer, FetchUserConsumer, and SaveUserMapper's board and grade events. I plan to replace each with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. A local wrapper would just add another name to decode, so I am not adding one.

The call stays at the same point, after updateMem and before the end log, so ordering is unchanged. The real risk is whether t.b.a.c.e() returns the same instance subscribers register on. If it returns a separate bus, listeners would silently stop getting events, so I still need to check that. A test should pin down that one UserInfoUpdatedEvent reaches a subscriber on the default bus after accept, including when the row is null.